After a ShowFragment's view is destroyed and created again, the bottom banner ad stops showing in the new layout. The old manager is kept and still targets the old, detached container. Each new view should get a banner in its own container.

Today, when a subclass assigns the ad container in onCreateView and it is non-null, ShowFragment builds a BannerAdManager only if bannerAdManager is null, then calls loadAd. The comment says the null check is there so a second view creation reuses the manager. But the manager was built with the first container, `ad`, and probably keeps a reference to it. After the view is recreated (back stack return, for example), loadAd keeps filling a LinearLayout that is no longer on screen, and the new container stays empty.

I'll keep reuse but tie it to the container. I'll store the container the current manager was built with in a new field. I'll rebuild when the manager is null or the passed container is a different instance, compared by reference. Always rebuilding would also work, but it throws away the manager on repeat calls for the same view. A null container still skips banner handling entirely, as before. The old manager is simply replaced. Whether it needs explicit release should get a look. A test should recreate the view and check that a new manager targets the new container, and that a repeat call with the same container keeps the same manager.